If a second pay call comes in while a pay screen is already open, it is refused, but its callback and parameters still replace the first pay's. The pay result then goes to the wrong caller. The first pay's callback and parameters should stay in place until that pay finishes.

Right now invokePay stores the caller's callback in payCallback and the params in basicParams as soon as it is entered. Later, after the token checks and before the isPay test, it calls setPayParams(params). So a duplicate call that hits the isPay guard does log "当前正在支付中 , 禁止多次打开支付界面" and skips opening the screen, but it has already overwritten the callback and pay params that belong to the open pay. When the open screen reports back, say with a cancel, the result goes to the refused caller and the first caller never hears back. The fix is to do these three assignments only in the branch where isPay was false and is now set true, just before getIsQie runs. I could instead save the old values and restore them when the call is refused, but that is clumsier and still briefly exposes the wrong state.

The early-return paths, such as a missing token, come before the isPay check. They probably report through the callback argument they are given, not through the stored field, but I still need to look at that. Note that the access token on the user info is still set before the isPay check, so a refused call still writes that. A test should start one pay, fire a second with its own callback, and check that only one PayActivity opens. Pressing back on it should deliver 34 "支付取消" to the first callback while the second callback gets nothing.